When a BidMachine rewarded ad fails to show, AdMob is never told, so mediation is left waiting with no callback. A new load also leaves the previous RewardedAd in place without releasing it. Show failures should reach AdMob, and each load should start clean.

Right now the loader builds a new RewardedAd on every load and overwrites the field, and the old instance is never released. The adapter already has onDestroy, which probably tears down the current rewardedAd, so calling it just before creating the new one frees the stale ad. I reuse that path rather than writing a second cleanup. It has to cope with a null rewardedAd on the first load, and I still need to check that it does. The other choice would be to reuse the old instance, but building a fresh one keeps the listener state simple.

onAdShowFailed in SimpleRewardedListener has an empty body. I make it forward to adMobListener.onAdFailedToLoad, passing the adapter and transformToAdMobErrorCode(_error), with a null check. The interstitial adapter gets the same forwarding so the two behave alike. A test should check that a show failure triggers onAdFailedToLoad with the mapped code, and that a second load releases the first ad.